The netty client code is written against a package called `unnamed` whose types and methods have short, unclear names such as `dwz`, `dwy`, `dwt`, `aPy()`, `aOR()` and `bG()`. That makes the connect, retry and send path hard to read and review. It also ties the module to that package instead of the standard Netty library. I want the client, including the connect listener, the request queue, the handlers and the pipeline initializer, to build against the regular `io.netty` API. Connect, retry and send behaviour must stay exactly as it is today.

Today `BaseFutureListener` implements `dwz` and receives a `dwy` in `operationComplete`. It asks `future.aPy()` whether the channel is active. If it is, it sends the request and registers the callback under the pId. If not, it retries a bounded number of times, eventually resets `connectCount` to 1, and fails the pending requests. A retry calls `createBootstrapAndConnect(future.aPy().aOR())` and re-attaches itself with `.a(this)`. `sendMessage` takes a `dwt`, builds the `RpcWrapper`, and calls `channel.bG(rpc).a(new dwz(){...})`. The inner listener records the send time only when the write succeeds. From how these calls are used, I read the types as `ChannelFutureListener`, `ChannelFuture` and `Channel`. I read `aPy()` as `channel()`, `aOR()` as `eventLoop()`, `a(...)` as `addListener`, and `bG` as `writeAndFlush`, since nothing else flushes on this path. I'll rename one-to-one by those readings and leave the logic alone.

The retry passes `eventLoop()` where `createBootstrapAndConnect` expects an `EventLoopGroup`. That is fine, because Netty's `EventLoop` is itself an `EventLoopGroup`. Note that `createBootstrapAndConnect` ignores the argument when a future already exists. I considered keeping thin wrappers around the old names, but that would keep the unclear names and two APIs side by side, so a direct switch is cleaner.

This can't land alone. `ClientReq` has to move to `Bootstrap`, `ChannelOption`, `EventLoopGroup` and `NioSocketChannel`. `ClientHandler`, `HeartbeatHandler` and `BaseInitializer` need the matching handler, context and idle-state types. `ClientHandler` still imports `unnamed.ChannelHandle`, which needs a separate look. A test should first confirm everything compiles. Then, against a local server, it should pin down three things: an active channel sends and registers the callback, `putSendTime` happens only after a successful write, and a failed connect retries through a new bootstrap and then fails the callbacks once the limit is reached.